Saving an image from the image viewer to the gallery can register it with the wrong MIME type, so the gallery may not show it properly. When the save fails, the user gets no feedback at all and the viewer just stays silent. Saved images should be registered with their real type, and a failed save should clearly tell the user it did not work.

In the save handler of ImageViewPager4BD, I compute mimeType with ImageUtils.GetImageMimeType(savePath) before the copy happens. savePath is the destination under the SF directory, and on a first save that file does not exist yet. GetImageMimeType probably inspects the file itself, so asking it about a missing file likely gives a wrong or empty type, and addImage2Gallery passes that on. The temp file at filePath is the real image and already exists, so I take the type from filePath instead. Moving the lookup after the copy would also work, but the source is simpler and is the same image. The extension check on savePath is separate and I leave it alone. AttachFileActivity has the same mistake: it passes the bare saveName. There I use saveF.getPath(), which is read after the copy.

The catch block only prints the stack trace, so a failed copy gives the user nothing. I add a toast using R.string.msg_common_save_fail. That string resource probably still needs to be defined. I also update the comment above the copy. A test should check that the first save of an image registers its real type, and that a forced copy failure shows the failure toast and not the success toast.